The device list item model reaches its libraries through short names whose meaning is unclear: EventBus.f().q(...) for posting list events, ToastUtils.T and ToastUtils.V for messages, com.blankj.utilcode.util.a.O0 for starting screens, y0_2.h() for the storage check, and Schedulers.d() for the RxBus subscription. Nobody can tell what these calls do without digging into the libraries, and that makes delete, rename, push and share flows risky to change. These calls should use the libraries' documented public methods instead. The aim is clearer code with the same behaviour for users.

Today DeviceItemViewModel drives most of its work through calls whose names say nothing. Delete, edit-name, alarm-tip, switch-port, sticky and sync-cloud actions all post a ServerListEvent through EventBus.f().q(...). The SmartHome, password, Google Home and QR-share flows start activities with com.blankj.utilcode.util.a.O0(...). The ClosePushFail path and the string-message path show toasts with ToastUtils.T and ToastUtils.V. qrCodeLongClicked gates sharing on y0_2.h() returning non-null. The RxBus registration subscribes on Schedulers.d(). It is unclear from the names alone what any of these are.

The cause is simply that the calls do not go through the libraries' readable public API. The call shapes make the mapping clear enough. A single-argument post of an event object on a shared bus is EventBus.getDefault().post. A static call that takes an Intent and sits next to "startActivity" usage is ActivityUtils.startActivity. A toast taking a string resource or a String is ToastUtils.showShort. The storage gate, whose nearby comment says a null return means missing external storage, is PathUtils.getExternalAppCachePath. A background scheduler for bus work is Schedulers.io(). I am mapping each call to the named method that matches its role, not rewriting any logic, so each branch keeps the same condition and the same event constant.

I could wrap these calls in small local helpers, such as a postEvent method in this class. That would hide the unclear names but not remove them, and every other class that makes the same calls would still need fixing. The sibling classes point to the direct route. ShareAppViewModel, DevListRecyclerAdapter and SnapShotDisPlayViewModel need the same renames, including FileUtils.isFileExists, ImageUtils.save, StringUtils.getString, ScreenUtils.getScreenWidth and getScreenHeight, AppUtils.getAppPackageName, and ToastUtils.showLong where the old call was P. So I will call the public names directly everywhere and swap the imports, y0_2 for PathUtils here. The fully qualified com.blankj.utilcode.util.ActivityUtils form stays inline, matching how the code called it before.

The toast mapping needs care. T and V both map to showShort, but SnapShotDisPlayViewModel's P becomes showLong. A wrong choice would change how long users see messages, so I am keeping short and long apart. I also need to check that the storage check still returns null in the same cases, because qrCodeLongClicked returns early with FILE_SDCARD_ERROR on null. That is the only place in this class where a changed return would change control flow.

Beyond these files, other classes probably use the same unclear names, and each one needs a look so the build compiles against a single consistent set of library methods. The org.greenrobot.eventbus.c_2 reference in the adapter shows the bus class itself was referred to by an unclear name. I should search for any remaining EventBus.f() or c_2 uses.

For tests, I want to pin down that each action posts the right ServerListEvent type and device: DELETE_DEVICE, EDIT_DEVICE_NAME, ALARM_TIP_CLICKED, SWITCH_PORT_CLICKED and STICKY_DEVICE. SYNC_CLOUD_LIST should be posted instead when the user is logged in but the cloud list has not synced. The RxBus handler should post START_PUSH_PROCESS and END_PUSH_PROCESS and show the TURNOFF_PUSH_FIRST toast on ClosePushFail. qrCodeLongClicked should show FILE_SDCARD_ERROR and return false when the cache path is null. The SmartHome and Google Home launch paths should start only when the device is connected.